The ringtone editor is out of step with the rest of the app and behaves wrongly in several places. The preview seekbar reports positions in the wrong unit, so segment lookups and seeks land in the wrong place. Touch on the preview bar is gated on the wrong controller state. Duplicate mode computes the wrong output duration. The screen that opened the editor gets no reference to the saved file. The editor should build against the current base activity, data access and sound-file APIs, preview correctly, size duplicated output correctly, and hand the saved file's URI back.

RingtoneEditActivity still extends BaseActivity and calls setContainer on the container view. It also calls the action bar through the unclear one-letter methods a(true) and b(false), and looks the song title up through DataManager's getDatabase(). Other parts of the app now use a different base activity and a GreenDAO-backed helper reached through getDaoHelper(); the new song context menu already does this. So I am moving the activity onto BaseActivity2 and applyThemeBackground, reading the title through getDaoHelper().getSongByPath, and replacing a/b with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The title lookup stays inside its try/catch, so a path with no matching song still only prints the exception. I should check that BaseActivity2 gives the toolbar and theming behaviour the layout expects.

The waveform and sound-file APIs have moved too. WaveformView now exposes isInitialized(), which returns true once a sound file is set, so formatTime switches to it from isReady(). The sound file's two-segment writer for duplicate mode is now called saveTwoSegments. The arguments stay the same: outFile, startFrame, endFrame - startFrame, secondStart, and so on.

The playback code is the real behaviour change. The seekbar listener passes progress straight to playbackController.getSegment. The controller works in milliseconds, so the bar's progress is probably in seconds. I convert it once, right after the fromUser check, by multiplying by 1000. That way getSegment, the per-mode switch and the later seek all see the same unit. I would rather not change the bar's max, because other code that sets progress would then need changes too. The touch gate in onTouch and the check in updatePlaybackProgress both ask playbackController.isReady(). The comments in the listener and updater explain that a shifted controller means the player holds a byte range, so the shift has to be added or subtracted. Both places should therefore key on isShifted(), so that the bar and the progress updates follow that mode.

In MODE_DUPLICATE, duration2 is computed from waveformLength - startPos. That subtraction throws away the part of the track before the selection, so the output comes out shorter than it should. The duration should be based on the full waveformLength. startFrame, endFrame and length2 keep their current formulas, taken from 0.0, endTime and startTime.

finishWithResult returns RESULT_OK with an empty Intent, so the caller cannot tell which file was written. I'll attach savedUri as the intent's data. If savedUri can still be null on some path, the caller gets null data, just as it does today, so callers should handle that.

Tests should pin down the following. A user drag on the preview bar at N seconds resolves the segment for N*1000 ms in trim, middle and duplicate modes. The bar ignores touches exactly when the controller is not shifted. In duplicate mode, the duration is derived from the whole waveform length whatever the start marker's position. The result intent's data equals the saved file's URI. formatTime falls back to its else branch before a sound file is loaded.